Some of the calendar's text and accent colors are too faint to read comfortably on a white background. The weekday header labels are a light grey. The orange used for today's date and for the selected-day and scheme markers is pale. The goal is to raise the contrast of these elements so they meet accessibility expectations, while keeping the same hues and the same overall look.

In CalendarView, the weekday header TextViews are drawn in #999999 at 12sp. The month grid uses #FF6A3C for three things: selectPaint, schemePaint, and the textPaint color for today's date when it isn't selected. Light grey and a bright orange give low contrast against a white or light background. This is worst for small text such as the 12sp week labels and today's 15sp number. The selected day already draws its text in white on the selectPaint fill, so a darker fill also helps that case. I'll change the week labels to #707070 and the orange accent to a deeper #BF360C. I'm keeping #333333 for ordinary days because it is already dark enough.

I could pull these colors into shared resources. Instead I'll keep the inline Color.parseColor calls for now, because the rest of the class is written that way and this keeps the change small. Other views need the same treatment, including the selected state in XueGradeView, which shares the same accent, and the tab highlight in DubingPagerSlidingTabStrip, which uses a light blue. A check should confirm that today, selected and scheme days all render in the new shade and that the white-on-fill text stays legible.